The scale animation between two rectangles breaks when the rectangles share a width or a height. The side that keeps its length never moves to its target position, so the view lands in the wrong place or animates oddly. Zoom in and zoom out should both map the start rectangle exactly onto the end rectangle, even when one dimension does not change.

Right now `scaleAnim` builds a single `ScaleAnimation` around a pivot, the point the scale leaves fixed. That point is worked out so that `from` lands on `to`. On each axis the pivot probably comes from dividing the position offset by one minus the scale. When `scaleWidth` or `scaleHeight` is exactly 1, that divisor is zero. The pivot becomes infinite or NaN, and a scale of 1 cannot shift that axis anyway, so a rectangle with the same width but a different left edge never slides over.

I'll catch the case where either ratio equals 1 and handle it apart. I'll build an `AnimationSet` with a shared interpolator that scales around the view's top-left corner and translates by the difference between the left and top edges. For zoom in, it scales from 1 to the ratio and translates from 0 to `to.left - from.left` and `to.top - from.top`. Zoom out is the inverse, ending at scale 1 and offset 0. I keep the pivot path for the general case so I don't disturb it. The case where both ratios are 1 becomes a pure translation. A test should check that the final frame covers `to` in both directions, with one side kept and with both kept, and whether the scale and the translation combine as intended still needs checking.